The code in WaitShareActivity is hard to read because its names mislead. The share-claiming method carries a stray "2" in its name, local Intent variables are called intent2, and the shares-loaded callback names its two lists as if one came from the database and the other from the network. That is not what the lists hold: the first is the received shares and the second is shares to delete. The names and the comment beside them should say what the values actually are. This matters because anyone reading the hand-off to MainActivity currently has to guess which list drives it. Behavior must not change.

Today WaitShareActivity has a method claimShare2 that calls NetworkController.get().claimShare, and acceptShare calls it when the user is logged in. openCompleteProfile and the received-shares callback each build an Intent named intent2. The onSharesLoaded override from ShareOperations.SharesLoadListener names its parameters reqSharesFromDatabase and reqSharesFromNetwork. The comment says only the locally stored list decides the hand-off. In fact the first list is the received shares and the second is the shares to delete. That misnaming is the real problem, because it points readers to the wrong source for each list.

I'm renaming, not restructuring. claimShare2 becomes claimShare. It is protected, so subclasses or other callers could reference it, and I still need to search the project for any caller or override of claimShare2. I can't assume acceptShare is the only one. The name now matches the NetworkController.claimShare call inside it, but that is a method on another object, so there is no clash. Both intent2 locals become intent. The callback parameters become receivedShares and sharesToDelete, and I'm rewording the comment to match. The condition keeps its exact shape: a null or empty receivedShares returns early, and the activity waits for the next broadcast. Otherwise it starts MainActivity with SHARE_RECEIVED set to true and finishes.

The same listener is implemented in ShareProListActivity with parameters media and tech, and I'm aligning those to loadedShares and sharesToDelete. Renaming parameters in overrides doesn't affect the interface contract. I should probably check the interface declaration in ShareOperations too, so its parameter names agree. Since nothing changes at runtime, a test should confirm that acceptShare still claims when logged in and logs in with the token otherwise. It should also confirm that an empty or null received list keeps the screen open, while a non-empty one launches MainActivity with the SHARE_RECEIVED extra.